Task parameters, and the property maps of constraints, objective terms and portfolio defaults, lose the true entry order when keys are interleaved, and probably fail outright on null values. Callers expect a read-only snapshot that keeps every entry exactly as inserted, nulls included.

Today `getAll` returns `ImmutableListMultimap.copyOf(params)`. That copy groups values under the first occurrence of each key, so entries like a, b, a come back as a, a, b. This contradicts the "in insertion order" promise in the javadoc. The copy also rejects null keys and values, so a parameter with a null value probably makes the call throw. `Constraint`, `ObjectiveTerm` and `PortfolioDefaults` copy their properties the same way and have the same limits.

I prefer a fresh `LinkedListMultimap` copy over re-sorting or filtering nulls. It keeps the full cross-key entry order and allows nulls. Wrapping it in `Multimaps.unmodifiableListMultimap` keeps it read-only, and because it is a copy it stays detached from later changes to `params`.

Edge cases:
- `Constraint` still stores null when properties are null.
- `ObjectiveTerm` still turns null into an empty map.
- The fields must become `ListMultimap`, and these classes are `Serializable`, so the wrapped copy's serializability still needs a check.
- In `PortfolioDefaults` I drop the explicit `equals`/`hashCode`.

Tests should pin down:
- interleaved-key order;
- a null value surviving;
- mutation attempts throwing;
- the snapshot not reflecting later changes to `params`.